The ImagePreview singleton holds a strong reference to whatever Context is passed to setContext. When that is an Activity, the Activity stays reachable after it is destroyed and leaks. The preview should stop keeping the caller's Activity alive, while start() keeps working as it does now.

ImagePreview is a static singleton, held in the static final field instance. setContext stores the Context in a plain field, and nothing ever clears it. Callers probably pass an Activity, so that Activity and its whole view tree stay reachable for the life of the process. I could ask callers to pass getApplicationContext(), but start() probably launches an activity with that context, and an Activity context is the natural one for that. I could also null the field after start(), but that depends on start() actually being called. Wrapping the field in a WeakReference fixes the leak without changing the public API.

start() already returns early when context is null. I resolve the reference into a local at the top of start(), and the rest of the method then uses that local. If setContext was never called, or the Context it was given has been collected, start() quietly does nothing, the same as the existing null case. Any other use of the context field in the class has to go through get() too, and I still need to check for those. A test should check that start() is a no-op when no context is set.